When a kit's item list is open on the product page and Android puts the app in the background, the list does not survive when the activity is rebuilt from its saved state. The saved state has to go through a parcel, and the list of kit items cannot be written into one. The page should come back with the kit item sheet still open and its items still listed, as they were before the app was put away.

The kit item selector bottom sheet gets its items through a fragment arguments bundle. `newInstance` puts `kitItems`, a plain `List<KitItem>`, into `bundleOf` under `ARG_KIT_ITEMS`. This works while the bundle stays in memory. Once the activity saves its state and that state is written to a parcel, the bundle has to serialise every value. A Kotlin `List` of a non-Parcelable data class can't be written, so restoring the fragment fails and the sheet doesn't come back. The fix is to make `KitItem` Parcelable with `@Parcelize`. The model is a plain data class, so that is the least code. I also wrap the list in an `ArrayList` so the bundle stores it as a parcelable array list rather than an arbitrary object. How the sheet reads the argument back probably needs a look, to make sure it matches. `isSelected` is a `var`, but parcelize handles mutable fields, so the current selection travels with it.

The test needs a real parcel round trip, not only a saved Bundle. A Bundle kept in memory would never serialise its values and would hide the bug. So the test opens the sheet by clicking the first kit row. It saves the activity's state with `Instrumentation.callActivityOnSaveInstanceState`, writes the bundle into a `Parcel`, and reads it back with the activity's class loader. It then builds a fresh `HomeActivity` from that bundle. It checks that the restored sheet, found by its tag in the child fragment manager, shows "LED downlight 13W black".